The UI code imports `Composer` and `ComposerCompanion` from `app.eventdetail` instead of using the Compose runtime's `Composer`. Remember-caching lambdas compare remembered values against that local empty sentinel. Every file should use the real `androidx.compose.runtime.Composer` and its `Empty` marker, so cached blocks and callbacks are recognised correctly.

In `StoryOverlayLambda`, the scale/rotation block is rebuilt when `resolvedScale` or `degrees` changed, or when `composer.rememberedValue()` is identical to `ComposerCompanion.Empty`. Both `Composer` and `ComposerCompanion` come from `app.eventdetail`, not from the runtime. If that sentinel is a different object from the one the runtime actually returns for an empty slot, the identity check probably never fires on first composition. Then `transformBlock` could hold the runtime's empty marker instead of a `GraphicsRotationBlock`. I'll import `androidx.compose.runtime.Composer` and compare against `Composer.Empty`. The Java callers need `Composer.Companion.getEmpty()`, because that is how the companion property reads from Java.

This has to be done consistently across files. The Kotlin ones swap imports and use `Composer.Empty`. The Java ones drop the `ComposerCompanion` import, including those that read `ComposerCompanion.EMPTY`. `ReportListLambda` also moves `MutableState` to the runtime type. Whether the `app.eventdetail` shims can then be deleted still needs a look. A test should compose the overlay once and check that the remembered value is a `GraphicsRotationBlock`. It should also check that the block is reused when neither `resolvedScale` nor `degrees` changes.